The live TV guide needs a reliable measure of how far the current programme has aired, so that each channel's "now playing" progress can be shown. It should read as half-way through mid-programme, full once the programme has ended, and empty before it starts. This behaviour should be locked down by a unit test alongside the other model rules.

The model rules test already checks how models deserialised with GSON pick values, for example how MovieSingleDetails chooses a display stream URL from camel-case or snake-case fields. An EPG "now" item carries start and stop times, and the live TV screen probably wants a progress fraction from it. I'll add a test that builds EpgNowItem from JSON with "start" and "stop" given as epoch seconds, relative to the current time. That way the test exercises the real clock path without needing an injected clock. The item's getProgress should work out the share of the stop minus start span that has passed.

The edge cases that matter are the bounds. A programme that ended a minute ago must clamp to exactly 1.0. One that starts in a minute must clamp to exactly 0.0. So those two assertions use a zero delta. The mid-programme case, half an hour on either side of now, uses a 0.01 tolerance, because a second can tick between reading the clock in the test and reading it inside the model. I still need to check that getProgress clamps its result and treats the times as seconds, not milliseconds.